The appdflow settings code crashes when its stored configuration is empty or incomplete. Enabling a process on a fresh system with a blank settings value throws a NullPointerException. The same happens when a type entry has no merchantIds, or when there is no types list yet. Merchant ids also come back as a mix of numeric types, so the same id can show up twice. Switch lookups and updates should treat missing parts as empty and keep merchant ids unique.

Right now the switch lookup reads the type's "merchantIds" array and loops over it without a null check. A type that has its switch on but no merchantIds key throws an exception instead of just matching nothing. In updateSettings, JSON.parseObject on the stored value probably returns null for a blank string, and then getType(json, typeCode) and json.getJSONArray("types").add(...) dereference null. Even with a valid object, a settings document that has no "types" array fails on the add.

I'll keep the fixes small and local rather than rebuild the settings document. I'll guard the loop with a null check on _merchantIds, turn a null parse result into an empty JSONObject, and create the "types" array only when it is missing, before adding the new type. When the type already exists, the code puts merchantIds back using distinct(). Ids parsed from JSON may be Integer while newly added ones are Long, so the same id can survive distinct() twice. The removeIf path already treats ids as Number, so I'll map each id to its longValue before distinct(). That gives a uniform list of Longs. I still need to look at whether getType(json, typeCode) itself copes with a missing "types" array when json is empty.

A test should first set the "appdflow.settings" page value to an empty string, then enable a process. It should assert that getSwitch reports true for that merchant and that getSwitches gives false for a merchant that is not listed.